The observer that sends the start-rent flow to the auth-code screen is written against cryptic single-letter types and methods such as `b0.d`, `i.e` and `f.v`. That makes it hard to read, check or change. It should use the standard AndroidX `Observer` and navigation APIs and Kotlin's `Intrinsics` checks, consistent with the other navigation observers being moved over at the same time. Behaviour must stay the same.

Right now `AuthCodeNavigator` implements `b0` and overrides `d(Object)`. It casts the value to `AuthCodeDto`, runs one `i.d` check and two `i.e` checks on it, and gets a `NavController` through `f.v(fragment.this$0)`. It then builds a bundle and navigates with the DTO under "authCodeDto". Those names tell a reader nothing. The sibling observers (`NavigationObserver`, `CountryCodeDialogOpener`, `MapNavigationObserver`, `RideObserver`, `RechargeNavObserver`) are being moved to `Observer.onChanged`, `NavHostFragment.findNavController` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` in the same effort. Keeping this one on the old names would leave it the odd one out.

I'll map each call one-to-one. `b0` becomes `Observer<T>`, `d` becomes `onChanged`, `i.d` becomes `checkNotNullExpressionValue` and `i.e` becomes `checkNotNullParameter`, with the message strings unchanged. `f.v` becomes `NavHostFragment.findNavController`. I'll keep the redundant duplicate parameter check rather than tidy it, so nothing changes in behaviour. The cast stays, so a non-`AuthCodeDto` value still throws ClassCastException, and the bundle still throws on a type that is neither Parcelable nor Serializable. The old imports go and the new ones come in. A test should check that emitting an `AuthCodeDto` navigates with it under "authCodeDto", and that a null value still fails the check.